The domain summary card now takes the same progress state that the progress screen builds for each domain: locked when there are no sessions, a not-yet state when a domain has no chart data, or that domain's chart data. The training composable still passes the older chart-marker set into the card. Its lambda casts and its invalid-phase error call also still use the old helper types. As a result it no longer matches the card, the session screen or the dialog signatures. Make the training screen and the domain card wrapper use the current types, with no change in behaviour.

TrainingComposable is one Function2 that switches on `kind`. Kind 3 wraps the domain summary card. Its constructor stores the domain, the markers, the ZoneId and the onClick in `second` through `fifth`, and the modifier in `first`. `invoke` casts them back and calls `AppUtilsKt.DomainSummaryCard` with `s0.p_2.H(1)`. The markers are typed `ChartMarkerSet` at present. The other cases draw the training flow. The active session casts its callback to `Function1` for `TrainingScreens.trainingSessionScreen`. The exit, swap and no-swap dialogs cast their `BoundActionReference`s to `Function0` for `UiComponents.dualActionDialog`. Any phase after `SessionDonePhase` that is not matched throws through `PositionedView.invalidStateError(-1495715496, composer, false)`.

The card's input has moved to a single `ProgressState`. The progress screen lambda now picks one per domain: `ProgressState.Empty.INSTANCE` when there are no sessions, the `ChartChangeData` from `chartData` when there is one, and `ProgressState.NotYet.INSTANCE` otherwise. `DomainSummaryCard` now also takes one more trailing int after the changed mask. The marker type in this wrapper has to follow that change. If it does not, the constructor and the cast in case 3 describe a type the card no longer accepts. I will pass 0 as the new trailing argument. I think it is a defaults mask, where 0 means every parameter is supplied, which matches what this wrapper always does. I still need to check that against the card's declaration.

I could keep `ChartMarkerSet` here and convert it to the new state inside case 3. That would put a second mapping from data to card state beside the one in the progress screen. The two would drift apart. The wrapper only forwards the value, so typing it as `ProgressState` throughout is simpler and keeps one source of truth. The constructor parameter and the cast in `invoke` must change together. `third` is an `Object`, so a mismatch would not fail at compile time. It would only show up as a ClassCastException when the card recomposes. I also need to check every site that builds this wrapper with kind 3, so none of them still passes the old marker object.

The lambda casts follow the same rule. The session screen and the dual-action dialog now declare their callbacks as `q9.Function1` and `q9.a_2`. The casts of the callback objects need to name those exact types, and not the bare `Function1`/`Function0` that the imports resolve to in this file. The `null` slots in the dialogs stay as they are. The `onClick` local in case 3 is still cast to `Function0`. I need to look at whether the card's click parameter changed type as well.

For the invalid-phase branch, I will call `a2.a_2.g` with the same key, composer and `false`, in place of `PositionedView.invalidStateError`. The `PositionedView` import then goes away. The control flow must not change: `SessionDonePhase` is still the last accepted type, and anything after it throws before `composer.X(-1495675117)`.

A test should render the wrapper with each of the three card states and confirm that the card receives the state, zone and click unchanged. It should also drive the training flow into a session-done phase and into an unknown phase, and check the screen in the first case and the throw in the second. Finally, it should check that the confirm, keep and dismiss buttons in each dialog still reach `requestExit`, `dismissExit`, `dismissSwap` and the swap actions on `TrainingViewModel`.